The SDK-config query model in the GraphQL data package no longer fits the code around it. The serializer and response adapters it relies on, and the code that reads the parsed config, use different class and accessor names. The model also insists that every entry in the revoked-SSO package list is a non-null string. The model should use those expected names and accessors, and it should accept null entries in that list. Until then the package does not build cleanly against its neighbours, and SSO and device-token settings from the backend cannot be read.

Right now the query is declared as NgpSdkConfigQuery, parameterised over its nested Data type, with nested NgpSdkConfig and AndroidSdkConfig models. Variable serialization goes through getSequence.NetworkError, and adapter() builds from getLoggingSchema.NoConnectionError.ParseError. The neighbouring query and mutation classes in this package are being moved to a different shape. RefreshAccountQuery becomes startSession with ParseError/JSONException models. The SSO login operation's Data becomes NoConnectionError. Variable adapters are now called through toJson and the SSO login's response adapter is referenced as a flat ...Adapter object. This file has to follow the same shape, or the adapters and callers it pairs with will not resolve.

So I rename the operation class to reportOnDiscreteEvent and the models to AuthFailureError (root data), ParseError (the ngpSdkConfig object) and NoConnectionError (androidSdkConfig). The superinterface type argument and the field types follow the new names. The variables adapter is imported as ReportOnDiscreteEventAdapter, aliased to the existing local name getSequence so the call site only changes from NetworkError to toJson. The response adapter becomes getLoggingSchema.AuthFailureErrorAdapter, still wrapped in b_2.d with false as before. I could import the adapter under its real name and change the call site too. But the alias keeps this file's local naming steady and matches what the SSO login class does with SsoTokenInputAdapter, so I'll alias.

Consumers probably read fields through positional accessor methods rather than Kotlin properties, as the other models now do. So each model gets small functions returning its fields. On the root data, JSONException() returns ngpSdkConfig. On ParseError, JSONException() returns androidSdkConfig and NetworkError() returns isRemoteDebugLoggerEnabled. On NoConnectionError, AuthFailureError(), ParseError(), JSONException() and NoConnectionError() return the four config fields in declaration order. Several of these share names with the nested classes, which is legal in Kotlin because functions and classes live in separate namespaces. Still, I have to make sure each call resolves to the intended one, and the constructor calls in the adapters still need a look.

One real type change: ssoRevokedAppPackages goes from List<String>? to List<String?>?. The response adapter very likely reads the list with nullable string elements, and the document does not promise non-null entries. Keeping List<String> would either fail to type-check against the adapter or break on the first null entry. Code that iterates the list now has to skip or filter nulls; that needs checking wherever revoked packages are compared against app package names.

Some things do not change: id(), name(), the document string, rootField, and the equals/hashCode logic, which is still driven by params and by the individual fields. I'm leaving the toString strings alone as well, so they still print "NgpSdkConfigQuery(params=...)", "Data(...)", "NgpSdkConfig(...)" and "AndroidSdkConfig(...)". Nothing should parse those strings, but log output won't match the new class names, and that is worth knowing.

Tests should pin down several things. Parsing a sample ngpSdkConfig response through adapter() must produce the nested models with every flag in place. An ssoRevokedAppPackages array containing a null entry must parse without error and keep the null. A null androidSdkConfig must come back as null. serializeVariables must emit the params variable, both present and null. Two queries with equal params must be equal and hash the same. The accessor functions must return exactly the fields they are meant to, so a future reorder can't swap isSharedLogoutDisabled and isSsoDisabled without anyone noticing.